The bottom-sheet dialog configurers are set up through single-letter members on `CommonBindDialog` (`k`, `g`, `j`, `h`, `E`, `D`). Nobody can tell from these what is being configured. Reviewing and maintaining the dialogs is error-prone as a result. The configuration should be written against readable, named dialog properties, with identical behaviour.

Right now `BottomDialogBinder` calls `k(...)` with the bottom menu animation style, `g(0.0f)`, `j(1.0f)` and `h(Gravity.BOTTOM)`. It assigns the layout to `E` and the `VideoSpeedDialogBinder` to `D`. Other dialog configurers in the project already use named members such as `setAnimationStyle` and `setDimAmount` on `CommonBindDialog`, and `PermissionDialogBinder` shows this. So the readable API exists, and the cryptic calls are just inconsistent. I'm mapping each call by its role. `k` becomes `setAnimationStyle`, `g` becomes `setDimAmount`, `j` becomes `setWidthScale`, `h` becomes `setGravity`, `E` becomes `layoutId` and `D` becomes `action`. All argument values stay exactly as they are.

I'm doing the same mapping in the sibling configurers: color panel, photo action, image list, image type and the color dialog. In the files that still use a raw `CommonBindDialog`, I'm also parameterizing it with its binding type, for example `DialogShowColorPanelBinding`. The call sites that launch these dialogs probably need a look too, to confirm they still compile. A test should confirm that each dialog except the image type one still opens at the bottom, full width, with no dimming, and shows the same layout.